PinPartFactory and its sibling lazy suppliers are typed against the opaque w4.a_2 / x4.h_2 pair, and their entry point is the unclear h(). Callers cannot see that these are ordinary Kotlin zero-argument functions. They should present as standard Kotlin function objects, so they read clearly and interoperate with Kotlin APIs.

Right now PinPartFactory extends x4.h_2 and implements w4.a_2, and LeftTopPinView calls h() to get the fill Paint for kind 0 and the outline Path for any other kind. The same pattern repeats in ChildProviderFactory, ActivityViewModelProvider, BalloonLazyProvider, ThemeColorLambda, DispatchAction and AppProvider, and androidx.lifecycle.w0_2 implements w4.a_2 without extending x4.h_2. The w0_2 doc even has to note that h() is invoke. These are really Function0 values, so I make them implement kotlin.jvm.functions.Function0, extend kotlin.jvm.internal.Lambda where they extended x4.h_2, and rename h() to invoke(). I don't add a thin adapter, because it would leave the confusing names in place.

The kind switch and the fact that pinView is read at call time stay exactly as they are. Every caller has to move to invoke(), including LeftTopPinView's three calls. CircularRevealAnimator's listener field also needs to become Function0. I also need to check the other places that still reference w4.a_2. A test should confirm that kind 0 returns a Paint and kind 1 returns a Path.